In EmailUtils, the code that builds the share-by-email intent spells out android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in full. Nearby lines already use the short Intent form. These should read consistently as part of a general readability cleanup, with no change in behaviour.

The method creates an ACTION_SEND intent, sets mailto data and then a text/plain type, and puts the subject and the HTML-rendered body in as extras. The recipient is added with Intent.EXTRA_EMAIL when toAddress is not empty. Three references use the fully qualified android.content.Intent even though the short Intent name already resolves to that class a few lines below, probably through an import. That mix only adds noise. The same cleanup is happening elsewhere in the project: declarations are merged with their first assignment, redundant parentheses are dropped, and a duplicated replace chain is trimmed.

I'll change only the three qualified references to Intent and leave the setData/setType order and its comment alone. Fixing the ordering would change which apps are offered, which is outside a readability pass. Because both names refer to the same class, the constants and the built intent stay identical. A test, if any, should check that the intent's action, subject and text extras are unchanged.